The scene elements fetch their paint factory through `getRenderer().getGraphics()`, but the renderer now exposes that factory under a different accessor. GridPattern and its sibling elements must create paints through the current renderer API so the code compiles and draws again.

GridPattern builds two paints in its constructor. `dotPaint` is a stroked white paint at about 20% alpha, and `fillPaint` is an antialiased fill. Both come from `getRenderer().getGraphics().createPaint()`. Across the project the renderer accessors are being unified: DocumentCanvas and QuickMainScreen move to `getGraphicsFactory()`, and TextItem moves off `getPaintFactory()` onto it too. That leaves `getGraphics()` as the outdated accessor here. I only change the factory call. Paint style, colour, alpha and antialias settings stay exactly as they are, so drawing is unaffected.

The same substitution is needed in GridLines for `linePaint`. It also applies to any other Element2 subclass that still calls the old accessors, and I still need to grep for those. I should also check that `Element2.getRenderer()` returns the type that actually offers `getGraphicsFactory()`. A test should construct GridPattern and confirm that both paints are non-null and keep their configured style, colour and alpha.